The templates screen has two problems. Templates with no category never appear under the "Untitled" section, so they cannot be found. When a second templates screen is opened, the first screen's search and item clicks start using the second screen's list. That can show the wrong rows or open the wrong template. Each screen should keep its own list.

In the adapter, arraylist and searchList are static fields. Every new TemplateListAdapter overwrites them for every instance, and the constructor comment admits as much. TemplateActivty reads them through the class name in its search filter and its item-click handler. Once a second screen builds its adapter, say in reversed order, the first screen filters against the other screen's copy and picks the clicked item from the other screen's list. Making the two fields instance fields and reading them through the activity's own adapter keeps each screen's state separate. searchList still aliases the caller's list, not a copy, and the filter writes into that list, so position lookups match the rows on screen.

Separately, grouping compares each section key with pTemplateCategory. A null or empty category therefore matches no key, even though an "Untitled" section header gets created. I'll map null or empty to "Untitled" before the comparison. A test should add two templates with empty categories and check they appear under "Untitled". It should then open a second screen in reversed order, search "notes" on the first, click row 1, and check that Shift Notes opens.